Network helpers are split. Activities such as SearchSchoolHDActivity call a separate NetworkUtils2 class for showing request errors and checking connectivity, while the project's consolidated network utility is NetWorkUtil. Callers should use one shared network utility class so that error display and availability checks behave consistently everywhere.

Right now SearchSchoolHDActivity's onReqFailure hands the error type, the application context, the message and true to NetworkUtils2.showRequestError. After that it hides progressView and switches on reqCode. The same NetworkUtils2 calls appear across many activities: SelectCountyActivity, SearchSchoolActivity, UserInformationAct, WisdomBaseActivity, WrongTopicBookH5Act and others. Some use the four-argument showRequestError, some the three-argument one, and some isNetworkAvailable. Keeping two parallel network helpers invites drift, so I'm moving every caller onto NetWorkUtil.

The change here is only the import and the class name on the call. The arguments, the progress handling and the reqCode switch stay as they are. NetWorkUtil needs to provide showRequestError in both the three- and four-argument forms, plus isNetworkAvailable, with the same meaning as before. I still need to check that in NetWorkUtil, especially what the trailing boolean does. I also need to search for any remaining NetworkUtils2 references before deciding whether the old class can go. A compile across all modules is the main check. A small test of showRequestError for each error type would confirm the toasts stay the same.